Resource listing and counting break in several cases. Free-text search compares the numeric resource id against a text pattern, which some supported databases reject or treat inconsistently. The metrics count query ends in a bare "where" when we are not restricting to monitored entries, so it is invalid SQL. Combining the "unknown health" filter with another tag filter can also return resources that should be excluded. Search, paging, counts and tag filters should behave the same on every supported database and give correct results when filters are combined.

Today the free-text search in ResourceDAO builds a large OR of LIKE conditions. The first one is `a.RESOURCE_ID like '%…%' escape …` in the two string-built queries, and `b.RESOURCE_ID like ? escape …` in the two parameterised ones, one in the where clause and one in the ON clause of the last inner join. RESOURCE_ID is numeric, so each of these relies on the database converting the integer to text. SQL Server does that implicitly, and the `isMSSQL` branches show that more than one database is supported. A stricter engine will probably reject LIKE on an integer column or resolve it oddly.

My fix is to wrap the column in an explicit `CAST(… AS VARCHAR(11))` in all four places. CAST to VARCHAR is standard SQL, so one expression works everywhere without a dialect switch. Eleven characters covers a signed 32-bit integer including the minus sign. I should confirm RESOURCE_ID really is a 32-bit int; if it is a bigint, eleven characters could truncate. I considered parsing the search string and comparing the id with equality when it looks numeric. I rejected that because it changes the meaning from substring match to exact match and adds a branch. Per-dialect functions were the other option, but the cast avoids them. The cast adds no "?" placeholders, so the positional bindings the comments warn about stay in the same order. The escape clause still applies to the cast text.

The metrics count union has a separate bug. The supermetric part ends with "where " followed by the monitored condition only when `onlyMonitoring` is true. Otherwise the statement ends in a dangling "where" and fails to parse. The fix is to move the keyword inside the conditional so nothing is emitted when there is no condition. I still need to check that nothing concatenated after this string assumes a where clause is already open.

In CommonBaseDAO, the health filter rewrites the IN statement as "CURRENT_HEALTH is null or IN(…)" when the unknown state is among the requested values. It then joins that to the rest with `andOrLogic`. When the logic is AND, precedence splits the OR. The result is that "kind X and health unknown" becomes "(kind X and health is null) or health in (…)", which leaks resources of other kinds. Wrapping the whole health statement in parentheses keeps it a single term. The binary search that decides whether to add the null test is unchanged.

There are a few edge cases to keep in mind. The cast appears in a join ON clause, where it filters the same way as in a where clause for an inner join. An empty search string still adds no condition at all. A search string containing escape-worthy characters still goes through `getEscapedData` or the bound pattern. The two string-built queries still concatenate the escaped search string directly; I am not touching that beyond the cast.

The test should build a small fixture that exercises these paths against the real DAO: resources of one kind with different health and state values, plus an adapter instance of another kind in the unknown health state. It should pin down paging by name returning the expected second row and the total count for the kind. It should check that ANDing the kind with the unknown-health tag counts only the matching resources of that kind and does not pull in the other kind's resource. It should also cover filtering by the stopped state, a name search that counts exactly one match, and a metrics count with `onlyMonitoring` false that now runs at all.